Coroutines launched from view models obtain their scope through an unclear helper, androidx.lifecycle.p0_2.g. That makes it hard to tell which lifecycle the work belongs to. It affects the cart's payment and held-cart actions and similar call sites elsewhere. Every launch should name the standard view-model scope, and launch behaviour must stay exactly as it is.

In this payment action handler, two branches launch work through ad.a0_2.x. One checks out the cart with the state, notes and user id. The other restores a held cart for the current user. Both get their scope from androidx.lifecycle.p0_2.g(viewModel). Functionally that is the coroutine scope tied to the view model, so the job is cancelled when the view model is cleared. The name says none of that, though. I want to call ViewModelKt.getViewModelScope directly so the intent is readable. I considered wrapping the call in a local helper, but that would just add another alias. Only the scope argument changes. The launch arguments (null, null, the task, flag 3), the empty-cart message and mutableState.setValue(bool) stay as they are.

The same helper appears at other launch sites: CategoryCallback, TaskRunner, ComposeLambda, AccountSaveAction, SocketClient, RouteLambda and SubmitOrderHandler. They should all switch together so no call goes through the old helper. Before I drop p0_2.g, I still need to check it really is just the view-model scope accessor and not something with different caching. A test should confirm that checkout and held-cart restore still launch on the view model's scope and are cancelled when it is cleared.